The StringToObject converters in _field cast values to Object when they already are Objects, and the same needless casts appear elsewhere. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

Each StringToObject implementation in _field returns something wrapped in an explicit (Object) cast. It returns the string itself, Double.valueOf(s), or the result of strToDateTime, strToDateTimeForDerby or strToDateTimeForHSQL. The methods are declared to return Object, and any reference type widens to Object implicitly, so every cast does nothing. The null early returns stay as they are. I am only dropping the cast on the final return, so runtime behaviour, including which exceptions propagate, does not change.

I could add @SuppressWarnings instead, but that keeps the noise and hides the warning rather than fixing it. The same cleanup belongs in the neighbouring files: a (double) cast on getWidth(), which already returns double, and an (ArrayList) cast on the map value in ChartPanel. That last one probably compiles cleanly only if the map's value type already matches defaultVals, and I still need to check that. The change is purely syntactic, so the existing conversion tests are enough and no new test is needed.